Two faults in the shares screens need fixing. First, the my-counters screen shows a loading dialog while it fetches the list. If the screen is closed before the list comes back, that dialog is left showing over a dead screen. Second, when the server answers a buy or sell of shares with no error code at all, the app should treat it as a failure. It should show "Error" and stay where it is, not crash and not move on as if the trade succeeded. Both cases need tests so they stay fixed.

In ShowMyCounterActivity the ProgressDialog is a field of the inner GetMyCounter AsyncTask. Only the task can see it, and only onPostExecute would dismiss it. If the activity is destroyed first, nothing closes the dialog. I will move the dialog up to a field of the activity and override onDestroy to dismiss it when it is non-null and still showing, then call super. I prefer this to cancelling the task, because the dialog is the visible problem and the activity's lifecycle is the right owner for it. The task can still assign and dismiss the same field.

For replies without a code, the invite screen shows the cause. It reads the code with Integer.parseInt(obj.optString("errCode")), which throws on the empty string that optString gives for a missing key. The fix there is optInt("errCode", -1), so a missing code counts as a non-zero failure. The buy and sell share handlers probably read the code the same way, and they need the same treatment. Bonds, loans and invites get matching fixes and tests. The loan and invite tests now press the negative button to close the success alert before following on.

In this test class I want two tests. The first stops the background work with ShadowPausedAsyncTask.overrideExecutor, using a no-op executor, so the loading dialog is still up. It builds and sets up ShowMyCounterActivity, takes ShadowDialog.getLatestDialog(), destroys the controller, and asserts the dialog is no longer showing. The second logs in Jane, opens the buy and sell screens, and makes buyShare and sellShare reply "{}". It then runs a buy and then a sell, resetting ShadowToast between them. Each must toast "Error", and the application must have no next started activity, so a failed trade never navigates away.